The YINGYAN app build shows the wrong gradient colors on the home screen. `resultColorID` has no case for it, so it gets -1 instead of a real color. YINGYAN should use the same gradient as YUTU, both the start color at position 0 and the end color elsewhere.

`resultColorID` checks `ResultResIDUtils.getInstance().resultCurrentAppType()` against each `CameraParmeras` app constant in turn. It returns a start color when the position is 0 and an end color otherwise. YUTU gets `R.color.yutu_deep_red` at position 0. According to the doc comment, SUPERMO and CADDX share the LAMAX colors, and -1 is returned when no branch matches. `APP_YINGYAN` has no branch, so it falls through to -1. A caller that passes that to a color lookup probably fails or shows no color.

Since YINGYAN is meant to look like YUTU, I'll add it to the existing YUTU condition instead of copying the whole branch, so the two can't drift apart. I'll update the doc comment to say YINGYAN shares the YUTU colors. Other color or resource helpers for YUTU should probably be checked for the same gap. A test should check that with app type YINGYAN, position 0 gives `yutu_deep_red` and another position gives the same end color as YUTU.